The app now needs both the older SQLite store (roles, timeline and body data) and the GreenDao store. Today only the GreenDao database gets opened, so the old tables may be missing or never upgraded. Both stores should be ready before use, and every GreenDao table should exist.

Right now the lazy getter in GreenDaoManager builds an UpgradeDbHelper, stores it in mHelper so closeHelper can close it later, and wraps its writable database in a DaoMaster. Nothing there opens the legacy database behind DBHelper. The OperationDB and OperationDB_Role helpers call DBHelper.getInstance(context).getWritableDatabase() in each method that takes a Context, so that store is created or upgraded lazily at some unpredictable first query. Forcing getWritableDatabase() on the DBHelper singleton once, just before the GreenDao helper is built, makes its onCreate or onUpgrade run up front at one known point. I put it before the GreenDao open so the old schema is probably in place before any GreenDao upgrade logic that may read from it.

After creating the DaoMaster I also call DaoMaster.createAllTables with ifNotExists set to true. An upgrade path can leave a newer entity's table missing, and that call creates only the absent tables without touching existing data. Both steps run only inside the mDaoMaster == null branch, so they happen once per manager. A test should open a fresh install and an upgraded one, then check that the role table and every GreenDao table exist.